On the SDK build, tapping the terms of service or privacy policy link does nothing, because PrivacyHelper.showWebView has an empty body. Users need to see these pages. The online page should be shown when one is configured, and the bundled local page otherwise.

Right now showWebView(Activity, String title, String onlineUrl, String localPath) has an empty body, so every caller that goes through it opens nothing. The tests expect the SDK variants of gotoTermsServiceStatic, gotoPrivacyForeignStatic and gotoTermsServiceForeignStatic to reach it and start InAppWebViewAct with a "url" extra. That url should be the asset page such as file:///android_asset/xieyi.html, or the online URL when an online parameter like TermsServiceUrl_google is set. The domestic path goes to FeedBackAct and is not affected here.

I'll use onlineUrl when it is non-empty and fall back to localPath otherwise. InAppWebViewAct takes its title from the page, so I only use the title for a debug log line. I return early when the parent is null or finishing, and when both URLs are empty, because starting an activity then would fail or show a blank screen. The test should check which activity starts and its url extra, both with and without the online parameter.